The two static fields on ServerConfig have vague names. `enabled` does not say what it enables; it actually holds whether developer debug mode is on. `mode` does not say which mode; it actually holds the selected backend environment (0 production, 1 pre-release, 2 test). Anyone reading the startup, request, crash-report, recharge or settings code has to work out what these mean. Rename them to names that say what they hold. Behaviour must stay exactly the same.

ServerConfig has public static mutable fields. The boolean `enabled` is set at startup from `preferences.isDebugMode()`. The int `mode` is set from `preferences.getDevelopEnvironment()`. StartActivity then branches on `mode` to set ApiConfig.baseUrl, serverHost and serverPort. Any other value leaves them untouched. Many places read `mode` and compare it with 0, 1 or 2: ApiRequestTask, CrashReportThread, RechargeHandler for PAY_BUSINESS, MainFuturesTabFactory for the title suffix, and AdvancedFunctionActivity for its label and radio buttons. The names give readers nothing to go on.

I'm renaming the fields to `debugMode` and `environment` in place. I'm not wrapping them in getters or an enum. The class comment says the values are read wherever they are used, and tests assign to them directly, so keeping them as plain static fields keeps this a pure rename. I'm also keeping the integer codes and the comparison branches exactly as they are, including the case where an unknown value changes nothing. The local variables named `mode` in the request and crash-report tasks hold display strings. They are a separate thing and can keep their names.

Every reference needs updating. The settings/background test reads and restores these fields. It should still check that toggling debug in AdvancedFunctionActivity flips both `settings.isDebugMode()` and the renamed debug field. It should also check that after choosing pre-release and restarting StartActivity, the environment field is 1, the base URL is the pre-release one and the label reads 预发布环境. The test's finally block must restore the renamed environment field. Other files that change alongside this one probably need the same rename and are worth a search.